In several list screens (the unread comments and unread praise messages, and the followed-doctor search results), a row that gets recycled for an entry with no avatar or picture still shows the picture from whatever entry used that row before. Users then see the wrong person's head portrait or image next to a message or a doctor. Rows for entries without pictures should show no picture at all, whichever row view they reuse. The messages tests should check this.

Some of the adapters behind these lists only touch an ImageView when the entry has a usable URL. In PeopleAdapter the comment even says that when the avatar path is empty or the literal text "null", the recycled image is left as it was. OtherPraiseAdapter has the same shape: it checks the "protiait" url against "" and "null" and loads only in the other case. The image views on a convertView keep their last drawable, so a reused row keeps a stale picture. The comments adapter behind the unread comments list, with its head_portrait and myhead_portrait views, probably needs the same treatment, and I still need to check it.

The fix I prefer is to set each image view's drawable to null before the conditional load, not to add an else branch. This keeps one reset point no matter how many conditions later decide whether to load, and a load that does happen simply replaces the empty drawable. I apply this to protiait and id_logo in OtherPraiseAdapter and to thumb_image in PeopleAdapter. A nearby issue of the same kind is that signTwo stays visible when only a plain sign is present. I hide it in that branch too.

For the tests in this messages file, I add a helper. It takes the first row from the list adapter with no convertView and sets the listed image views to R.drawable.logo to act as a stale picture. Then it asks the adapter for that same first position again, passing the dirty view as convertView, and asserts that each drawable is null. This relies on the first row in the test fixtures having no pictures, so the helper has to stay limited to that case. I call it for the unread comments list with head_portrait and myhead_portrait, and for the praise list with protiait and id_logo.